The layout code in this settings block, and in several other composable screens, materializes each node's modifier through a helper called `ArrayUtils2.Optimized`. That name says nothing about what the call does. It reads like an array utility, even though it takes the composer and a modifier and returns the modifier used for the node. This makes these long layout blocks hard to read and review. Every place that prepares a modifier before opening a layout node should call the helper by a name that says it materializes a composed modifier. Layout behaviour must not change.

Every layout node in this file follows the same routine. It builds a measure policy, for example through `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy` or `ot.maybeCachedBoxMeasurePolicy`. It takes a hash of `composer.Modified` and fetches the current locals with `composer.Helper()`. It then passes the composer and the node's modifier to `ArrayUtils2.Optimized` to get the `Modifier2` the node will use. After that it opens the node with `composer.c()` and, when `composer.Updated` is set, calls `composer.Manager(nodeFactory)`. The call to `ArrayUtils2.Optimized` is the step that resolves the modifier chain against the composer. Its name hides that: "ArrayUtils" and "Optimized" suggest some collection trick, not modifier materialization.

The need is readability. Each of these blocks repeats the same routine several times, for the outer column, header row, title row, icon box, text column, toggle box, and the progress box further down. A reader has to recognise that one step every time. A name that states its purpose, `ComposedModifiers.materialize(composer, modifier)`, fits with neighbours that are already well named, such as `ColumnMeasurePolicies` and `RowMeasurePolicies`. It lets the routine be read at a glance.

I am renaming the helper rather than adding a wrapper beside it that forwards to the old one. A wrapper would leave two names for the same operation, and the unclear one would keep spreading. I am also keeping the function as it is rather than inlining its body at each call site. The routine repeats many times per file, so inlining would multiply the code and give more chances for one copy to drift. The signature stays the same: composer first, modifier second, `Modifier2` returned. That makes each call site a one-token change and keeps the arguments identical, whether they are `outerModifier`, `headerModifier`, `weightModifier`, `gradientModifier`, `clickableModifier`, `progressModifier` or plain `modifier`.

The helper must behave exactly as before, so I need to check its definition and move or rename it without touching its body. The surrounding order matters. The modifier is materialized after `composer.Helper()` and before `composer.c()` opens the node, and that order stays put. I also need to confirm nothing else still needs an `ArrayUtils2` member with the old name. If other, unrelated members live on that class, it probably should keep them and only lose this one method.

The same call appears in other composable classes too. `ComposeLambda3`, `ComposeScreenLambda` and `StatsOverlay` all materialize modifiers this way, and further files probably do as well. Every caller has to switch in the same change, or the build breaks when the old name goes away. I will search the whole project for `ArrayUtils2.Optimized` before and after to make sure no call site is left behind, including the nested progress box and the second column block in this file.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the materialized modifier for a node is the same before and after, for example for a modifier chain that includes a composed or clickable element. It should also check that these screens still build the same node tree. A snapshot or layout comparison of the settings block, including the toggle and progress states, would catch any accidental difference.